Looking up TLE data for a group of satellites does not work. The query passes several satellite IDs with a single "IN ?" placeholder, so the provider rejects the query or matches nothing, and orbits never load. When the query returns no rows, the cursor is also left open and leaks. Separately, when the shipped default configuration gains a constellation file that the stored configuration lacks, the update check does not treat it as new. I want all three fixed so orbit data loads and new defaults are picked up.

The TLE lookup calls cr.query against TLE_URI with the selection "object_id IN ?" and passes the whole satIDs array as selection arguments. SQLite binds one value per placeholder, so a single "?" only works when there is exactly one ID. With several IDs the argument count does not match the placeholder count. I want the selection to hold one "?" per element of satIDs, wrapped in parentheses. I will build it with TextUtils.join over Collections.nCopies(satIDs.length, "?"). That keeps the values bound as arguments rather than pasted into the SQL text. An empty satIDs would give "IN ()", which SQLite accepts and treats as matching no rows, so an empty array needs no separate check.

In both methods that read the TLE cursor, the else branch for a missing or empty cursor sets orb to null and returns without closing anything. The cursor can be non-null and simply hold no rows, so I will close it there, guarded by a null check. I am not restructuring this with a try/finally, because the success paths probably already close the cursor and I do not want to close it twice.

In updateConstellationsFromDefaults, the branch for "the app didn't update" loops only over store.getConFiles(). A file that exists only in config is never visited, so newCon stays false. Setting newCon up front when config has more files than store covers that case, and the loop can still set it afterwards. Tests should check a query with two or more IDs, an empty result leaving no open cursor, and a config with one extra file marking newCon.